The inventory storage screen's view contract takes untyped lists. Its item list and its storage-choice dialog both accept List<*>. Because of this the compiler cannot catch a presenter that sends the wrong kind of data, and the fragment has to cast every element before it can use it. The view should state what it receives: the item list should carry inventory products, and the dialog should carry storages. The view state that records and replays these calls must match that contract, so nothing changes at runtime and callers gain type checking.

Today InventoryStorageView declares showItems(items: List<*>) and showDialog(items: List<*>, currentAction: String). Its view state class, InventoryStorageView$$State, mirrors both signatures. It wraps each call in ShowItemsCommand or ShowDialogCommand, which store the list as List<*> and later pass it back to view.showItems or view.showDialog. The strategies are AddToEndSingleStrategy for the items and OneExecutionStateStrategy for the dialog. Nothing in the type system ties the presenter's data to what the fragment expects, so mistakes only appear at runtime as casts. I am tightening the interface to List<InventoryProduct> for showItems and List<Storage> for showDialog.

The state class implements the interface, so its overrides have to change with it. Its command classes must change too: leaving their fields as List<*> would not compile when apply() hands the list to the now-typed view methods. That means adding imports for ru.obterel.domain.model.inventory.InventoryProduct and Storage, and retyping the two overrides and the two command constructors. Command tags and strategies stay as they are, so replay behaviour is unchanged. The comment about replaying the list reference rather than a snapshot still holds. Adding a defensive copy would be a separate behaviour change, so I am not doing it.

InventoryMainView and its state are getting the same treatment alongside this, so the two screens stay consistent. Every implementer of InventoryStorageView, probably the storage fragment, has to change its override signatures, and any casts there can go. The presenter's calls need a look to make sure they already pass product and storage lists. A test can attach a view, call showItems with a list of InventoryProduct, detach, reattach, and check that the same list is replayed. It can also check that showDialog with a list of Storage reaches the view once and is not replayed after reattach.